The tab badge listener is written against cryptic short-named members of TabLayout, such as the d_2 interface, methods a, b and c, and fields d and e. It should use the readable public tab-selection callbacks and Tab accessors, so the code is understandable and keeps working with the TabLayout API the project uses.

TabBadgeListener implements TabLayout.d_2 and overrides c, a and b. Only c does anything: when the tab's d field equals 2, it takes the tab's e field as the custom view and hides its ivTabBadge, ignoring a null view or badge. These names say nothing about their meaning. Other files in the project are also moving to real API names, for example Glide.with, load, placeholder and into, so this class should follow. I map d_2 to OnTabSelectedListener, c to onTabSelected, a to onTabUnselected, b to onTabReselected, d to getPosition() and e to getCustomView().

The behaviour must stay the same. Only the selected tab at position 2 hides its badge, the null handling is unchanged, and the other two callbacks stay empty. I should still check how the listener is registered with the TabLayout so that registration matches the renamed interface. A test should select position 2 and confirm the badge becomes hidden, select another position and confirm the badge is untouched, and confirm a tab with no custom view does not crash.